On a published chorus's work page, the row with the chorus icon and its count of people who have joined the chorus looks tappable, but tapping it does nothing. Users expect it to open the list of singers who took part in that chorus, the same screen reached elsewhere for a chorus. Please make tapping anywhere on that row (icon or count) open the chorus's singers, with the screen told it was opened from a chorus. Cover this with a test on a typical phone-sized screen, so the row cannot quietly become inert again.

In FriendsSongActivity, the chorus header binding gets click listeners for `headView`, `partnerAvatar` and `topicTag`, all routed to the activity's `onClick`. The layout that holds the chorus icon and count, `chorusAvatarLayout` in the binding and probably `rl_chorused` in the XML, is never registered. The row is visible and populated, but a tap on it is simply dropped. The real gap is the missing listener registration, not a missing destination.

The fix is one more `setOnClickListener(this)` next to the others, so the row goes through the same `onClick` dispatch. I'd rather not give the row its own lambda. The activity already centralises header clicks in `onClick`, and any debounce or login gating there should apply the same way. I still need to check that `onClick` already has a branch for this view's id that starts PersonWithChorusActivity with `extra_from_type` set to 2. If it doesn't, that branch has to be added too. I register the listener on the whole layout rather than on the icon and the count separately, so the full row is one tap target. That only works if the icon and the count don't swallow taps. The test therefore checks that the icon's and the count's frames sit inside the row's frame.

The test needs care in a few places. The count is filled in asynchronously, so it waits until `tv_chorused_num` has text and no calls are running, then idles the main looper so the layout is settled. I pin a screen size, `w360dp-h640dp-xxhdpi`, so the frame comparisons are deterministic. The row, its icon and its count are siblings in the singer layout, so I compare the icon's and the count's left/top/right/bottom against the row's own frame in the parent's coordinates. Before clicking, I drain any activities started earlier so the next started intent is definitely the one from the tap. I also sleep a little past half a second, because the click handling probably throttles rapid taps and an early click could be ignored.

The test should pin down three things. The row is shown and contains both the icon and the count. Clicking it starts PersonWithChorusActivity. The intent carries `extra_from_type` equal to 2. I'll also update the class comment to say the count row opens the chorus's singers.